The logging class is hard to read. In `logMessage` and `logEntry`, the parameter called `entityName` actually carries the log level ("info", "error", "warning", "debug", "verbose"). That value is stored as the entry's "type" and picks the logger method. Locals such as `gme`, `ade` and `td` say nothing, and a couple of temporaries serve no purpose. Anyone reading or calling these methods is misled about what the arguments mean. I want the names to state what each value is. Logging output, the stored fields, level routing and the timestamp format must stay exactly as they are.

Today `logException` copies its `Exception` into a `Throwable` local and passes that to `logThrowable("", entityName, throwable)`. `logThrowable` returns early for a `SilentException`. It builds the message from the code, message and details of a `ServiceException`, or from the code and message of an `OAuthException`. Anything else goes through `ExceptionFormatter.format`. It then logs that message as "error" and logs a "debug" entry with the stack trace, walking the cause chain with a local named `td` and appending "InnerException: " plus each cause's message and stack. `logEntry(category, entityName, message)` skips null or empty messages. It stores the value under the "type" key of a `ConfigStore` and compares the same value case-insensitively against the level names to choose between `info`, `severe`, `warning`, `fine` and `finer`.

The core problem is naming, not behaviour. In `logEntry` and `logMessage` the second argument is never an entity. It is the entry type, as the key `"type"` and the level dispatch both show, and `logThrowable` itself calls `logEntry` with "error" and "debug" in that slot. Calling it `entityName` invites a caller to pass a table or entity name, which would silently land in the `finer` fallback. So I'll rename that parameter to `type` in both methods. I'll leave `entityName` where it really is an entity: the parameter of `logException` and `logThrowable`.

While I'm in the file I'll also give the casts readable names. `gme` becomes `serviceError`, `ade` becomes `oauthError`, and the cause-walking `td` becomes `cause`. I'll drop the throwaway locals. `logException` can pass `exception` straight to `logThrowable`, since an `Exception` already is a `Throwable`. `currentTimestamp` can return the result of `now.format("yyyy-MM-dd'T'HH:mm:ss.fff")` directly. I'm not going to restructure the `instanceof` chain or merge the level checks into a lookup. That would be a behavioural refactor dressed up as a rename, and the point here is to change no output at all. The same kind of clean-up is going on in neighbouring classes, such as the alias table and the data source registry, and this keeps the style consistent.

Java parameter names are not part of the call signature, so positional callers of `logMessage` and `logEntry` need no change. Every use of the renamed parameter inside `logEntry` has to move together, though. That covers the `activityItem.set("type", ...)` call and all five `equalsIgnoreCase` comparisons, because a missed one would fail to compile. The same goes for the cause loop: the condition, the assignment, the message append and the `stackTraceOf` call must all refer to `cause`. I should still search for anything that reflects on parameter names or has documentation calling the argument an entity name, and update that prose.

On edge cases, nothing changes in ordering or conditions. The null/empty message guard stays in place. `SilentException` is still checked first. A `ServiceException` message still concatenates code, ": ", message, " \n" and details. The unknown-type fallback still goes to `finer`.

A test should pin the unchanged behaviour. `logEntry("", "error", "x")` should reach `severe`, and each level name, in any case, should map to its logger method. An unrecognised type should fall to `finer`. The stored entry should carry the given value under "type". A nested exception should produce a "debug" entry containing "InnerException: " followed by the inner message. An empty message should produce nothing, and `currentTimestamp` should keep the same pattern.